The board cell state only holds its current, pending and previous numeric states, so the rest of the app has nowhere to keep a cell's answer colour, its lock, check/selection marks or analysis errors, and no clear way to ask whether a cell is blank, crossed or filled. Tools, checks and tutorials need this per-cell information.

Today CardState tracks currentState, pendingState and previousState, plus a few numeric tests such as isValidState, isNonPositive and isBelowThreshold. Callers must decode the raw byte themselves. Nothing records what the answer is, whether the cell may be changed, or whether a check or the line analysis has flagged it. I am keeping this data on the cell itself rather than in parallel arrays held by the board, so that it moves with the cell. The new fields are solution (0 for background, else a palette index), locked, marked, invalid, and an alpha that starts at 1.0f.

For the queries I follow the existing value encoding. isBlank is currentState == -1, which leaves -2 and lower to the existing isBelowThreshold annotation range. isFilled is currentState >= 1. isCrossed is currentState == 0, or a held cell via isHolding. isHighlighted returns marked. isReplaceable currently checks only !locked, but its comment says a cell that already matches the answer is also left alone, so the code and comment still need to agree. Tests should cover -1, 0, 1 and -2, holding with a non-zero state, and locked cells.